The query code builds Criteria and Join objects with bare integer literals for the comparison operator and the join type. The syslog criteria in ELALogFormats, for example, pass a plain 0 on every format clause, and nearby classes use 1 and 2 for join types. A reader cannot tell what these numbers mean without looking up the query library, and a mistyped number would go unnoticed. I want these call sites to name their operator and join type through the library's own constants. The queries must keep exactly the same meaning, with no change in behaviour.

Today `getSyslogCriteria` in `ELALogFormats` starts with a `Criteria` on `ELALogFormatDetails.FORMAT_ID` for SYSLOG. It then ORs on one more such clause for each syslog-style format, from UNIX and CISCO through FIREPOWER and PFSENSE. Every one of those constructors takes `0` as its third argument. From context that argument is the comparison operator, and each clause reads "FORMAT_ID equals this format's id". Nothing at the call site says so. Someone reading this method has to know the library's numbering to see that these are equality tests and not some other comparison.

The related classes show the same thing on a larger scale. `LogSourceUtil` and `LCAssociatedDeviceDataModel` build `Join` objects with `1` and `2`, and `BaseConfigHandler` builds criteria with `0`. The clean-up across these files replaces each number with the library's named constant: `QueryConstants.EQUAL` for the comparison, and `Join.INNER_JOIN` or `Join.LEFT_JOIN` for the joins. In this file the only operator in use is equality, so I need the `com.adventnet.ds.query.QueryConstants` import and then swap each of the twenty `0`s in the method for `QueryConstants.EQUAL`.

I could wrap the repeated clause in a small private helper, or build a single IN-style criterion from a list of format ids. Either would shorten the method. But either one changes the shape of the query and goes beyond a readability fix, and the task is to keep behaviour identical. A helper would also still need the constant inside it. So I keep the one-clause-per-format OR chain as it is and only name the operator. That keeps the change mechanical and easy to review alongside the matching edits in the other files.

The clean-up is only correct if `QueryConstants.EQUAL` has the value `0` in the query library. That is what makes the swap a no-op. I should confirm it against the library instead of assuming it, and I should check the join constants the same way for the other files. If the values matched none of the literals, the change would quietly alter every query built here. The bit-for-bit-identical argument also requires that no clause is dropped or reordered, so the list of formats must stay exactly the same.

Further files are part of the same sweep, so I need to look for other bare numeric operators or join types in the project that should get the same treatment. The goal is that the convention is applied everywhere and not left half-done. Each touched file needs its import added. In this file, `Column` and `Criteria` are already imported and only `QueryConstants` is new.

A test should check that `getSyslogCriteria` produces the same criteria as before. That means an OR of equality clauses on `ELALogFormatDetails.FORMAT_ID`, one per listed format, starting with SYSLOG and ending with PFSENSE. Comparing the criterion's string form, or the generated WHERE clause, against an expected value would catch any operator change or a missing format. A small check that `QueryConstants.EQUAL` equals `0` would also document the equivalence the change relies on.